The TrackerCallback interface has method and parameter names that don't match what the callers actually deliver. onTrackingError carries a photo URL, onLocationSent carries subscription info, and onTrackingStarted carries a share link. Rename the callbacks and parameters so each describes the data it delivers, keeping behaviour the same.

Today TrackerCallback declares onTrackingStarted(tripId, message), onTrackingError(message) and onLocationSent(tripId, locationSent, message). The use case actually sends the dynamic link through onTrackingStarted, the photo URL through onTrackingError, and the user id plus the token from the subscription lookup through onLocationSent. The presenter's comment about hasMyPhoto even says it is set "only in onTrackingError", which reads like an error path. The Javadoc for onTrackingStateChanged describes isTracking/isCompleted, which probably don't match the values passed either. The fix is to rename, not restructure. onShareLinkReceived(link, message), onMyPhotoUrlReceived(photoUrl) and onSubscriptionInfoReceived(userId, userToTrackId, message) replace the old three. onTrackingStateChanged gets userToTrackId, isBroadcasting and isNewlyStored, with the same boxed/primitive types and matching Javadoc.

The same misnaming probably exists in the sibling callback interfaces used by the presenters, such as the contact, auth and trip-list callbacks. Those need the same treatment, along with every comment that names the old methods. Because argument order and nullability stay the same, a test should pin down that each use-case result still reaches the same presenter branch. For example, the photo URL should still set hasMyPhoto.